The reward-receive dialog still takes its tip line from the general app config's `tips` field. The other withdrawal dialogs now read their operator-editable texts from the withdraw-specific config. This dialog should do the same, so that all withdrawal copy is controlled in one place.

Today the dialog checks `ConfigManager.getConfig()`. If that config exists and its `tips` string is non-empty, the text goes into `tv_tips`. Otherwise the layout's default text stays. The withdrawal dialogs are moving to `ConfigManager.getWithdrawConfig()` with explicitly named fields: the not-enough dialogs, and `RewardResultDialog`, whose carousel now reads `cashRewardCarouselText`. Leaving this one dialog on the general config would split withdrawal copy across two sources. I'll point it at the withdraw config's `cashRewardTips` and keep the same null-and-empty guard, so a missing config or a blank value still falls back to the layout text.

The app name and max-reward lines stay untouched. The `cashRewardTips` field presumably needs to exist on the withdraw config model and be parsed from the server response. I still need to check that. I also need to check whether anything else reads the old `tips` field before removing it. A test should cover three cases: a non-empty `cashRewardTips` ends up in `tv_tips`, while a null config or an empty value leaves the default text.